The screens send analytics through the event manager, but its methods are inconsistently named and split. Clicks go through trackClick or sendClickEvent, and screen context comes from getPlayerState, getScreenState, getBrowseInfo or currentScreen. Callers, including the cast trigger, should use one consistent tracking surface and a single source of screen information.

In CastStateTrigger, a successful Chromecast session calls eventManager.trackVideoPlayer, and onCastClick calls trackClick. isCastAllowed reads the screen name through getPlayerState().getScreenName() and blocks cast-success tracking when that name contains the video or channel browse source. The player, web-auth and click triggers each use a different accessor for the same screen context, so the behaviour is the same but the calls do not match. I'll switch to trackVideoPlayerEvent and trackClickEvent, and read the name from getScreenInfo().screenName, which is what the other callers are moving to.

The substring check on VIDEO and CHANNEL stays as it is. The apptentive call and the ordering around it stay too. I still need to confirm that getScreenInfo().screenName holds the same value getScreenName() returned. If it is nullable, contains() needs a fallback such as orEmpty(), as PlayerEventTrigger uses. A test should check that cast success is skipped on video and channel screens and tracked elsewhere, and that onCastClick sends a CAST click with immediately set to false.